On the Leanback full-screen player, initial focus lands on the wrong button. While music is playing, focus goes to play, and while paused, it goes to pause. Focus should go to the control the user is most likely to press: pause while playing, play while paused. Separately, the "next" action should stop logging an analytics event.

In requestFocus, when the queue has tracks, the code checks Application.player().getPlayState(). When that is true it focuses playButton, and otherwise pauseButton. If getPlayState() being true means the player is playing, as the name suggests, then the choices are swapped. Only the button for the action that is already in effect gets focus. With a D-pad remote, the user then has to move focus before pausing. The fix is to swap the two branches so playing focuses pauseButton and paused focuses playButton. The empty-queue branch, which sends focus to the empty-queue layout, stays as it is.

In the next handler, I remove the AnswersManager.logEvent("next", "full_screen_player", null) call. actionListener.next() still runs, and so does the showAddRandomTracksDialog path when the queue is empty. Whether other callers still log this event probably needs a check. A test should pin focus on pauseButton while playing and on playButton while paused.